The bottom-sheet "more" dialogs call helper methods with unclear names, `dismiss2()` and `g()`, where the standard DialogFragment calls are meant. These should be replaced with `dismiss()` and `getDialog()` so the dialogs close and size themselves in the usual way and the code stays readable and maintainable.

Right now `BackgroundMoreDialog` closes itself on a tap on `R.id.container` by calling `dismiss2()`. When it sizes its window, it reads and writes the `WindowManager.LayoutParams` through `g().getWindow()`, setting the width to `ScreenUtils.getScreenWidth()` and the gravity to `Gravity.BOTTOM`. What `dismiss2` and `g` do is unclear from their names, and both are probably meant as the normal `dismiss()` and `getDialog()` on the dialog fragment. I'll call the framework methods directly instead of keeping the odd helpers on `BaseDialogFragment`. The dismiss behaviour and the bottom-pinned, full-width layout should stay as they are.

`DiaryMoreDialog` has the same pattern and needs the same edits. Its `ToastUtils.t` calls should also become `ToastUtils.showShort`. Other subclasses probably use these helpers as well and still need a look. `getDialog()` can return null if it is called before the dialog exists, so I need to confirm where this sizing code runs. A test should check that tapping the container closes the dialog, and that the window ends up screen-width and bottom-aligned.